Fuel filling reports request the wrong period. Spaces are stripped from the request URL, so the date and time run together (for example "01-05-202400:00:00"), and the server cannot read them. Filling requests should keep date and time separate, as theft reports already do.

In getFuelListing, the URL carries beginDate and endDate as a date, a space, and a time (strFDate plus fTime, strEndDate plus tTime). The code then branches on fuelType. For FUEL_THEFT it replaces spaces with %20, which keeps the two parts separate. For every other type, filling included, it deletes the spaces, so the parameter becomes a single run like "01-05-202400:00:00". That is the cause. The fix I want is for the else branch to encode spaces as %20 too. That leaves both branches identical. I could fold them into one statement, but I'll keep the branch so the structure stays familiar and the edit stays small.

The same stripping of spaces happens in FuelFillingCumActivity, so I'm changing it there too. Other screens that build similar URLs probably need a look. A test should check that the filling URL contains "date%20time" for both dates and has no raw spaces. The old comment describing the joined form also has to be updated.